The view model field holding the transaction amount being typed or edited is named `filterText`. That wrongly suggests it is a search or list filter. Readers of the keypad, form and balance code get confused. The field should have a name that says it holds the entered amount.

In TransactionsViewModel, `filterText` is a string state flow that starts empty. Every user treats it as the amount entered for a transaction. The keypad handlers append digits to it. AppFunctionLambda writes it only when the input matches the numeric pattern. The form suspend fills it from `transactionModel.amount` when editing. The Compose code collects it as the amount state. ApplyTransactionBalances parses it with toDouble to adjust income and expense. Nothing uses it as a filter, so the name misleads. Renaming it to `amountText` fixes that and changes no behaviour.

Because the field is public, every reference has to move in the same change. That covers the keypad handlers, the form, AppFunctionLambda's code and its comment, the Compose state, the balance extension and the test helper `edit`. I still need to search the project for any remaining `filterText` uses. A local variable in AmountKeypadHandler keeps the old-style name `_filterText2`, which is only cosmetic. The existing tests should pass unchanged once they set `amountText`.